When a message arrives from a sender we have no local user for, the message handler fetches that user's info. It does this through a callback class whose name (`ChatDataHelper$1`) tells nothing and is awkward to reference. The callback should be a clearly named class, so this path is easy to read and maintain.

Right now, when `existing` is false, `ClientProtocHandler` builds a `C2sGetOneUserInfo` with the parsed `userId` and posts it under pid "1107018". The response goes to `new ChatDataHelper$1(dataHelper, msg_entity, pushContent)`, which is imported directly. The name is unclear, and nothing in it says what the class does or what its three arguments mean. I'll add a public static nested `SenderInfoCallback` to `ChatDataHelper`, extending `UmeJsonCallback<S2cGetOneUserInfo>`, with the same three constructor arguments in the same order. The call site then needs only a one-line swap, and the odd import goes away. Putting the class inside `ChatDataHelper` keeps it next to `saveOrUpdateUser`, `sessionDao`, `createSession` and `reloadSessions`, which it uses.

On success, it saves or updates the user from the response's avatar, name, id and `lastActiveTime`. It then inserts a session built by `createSession` and calls `reloadSessions`. A null response does nothing. The insert is a plain insert, so it assumes no session row with that id exists yet; I'll note that in a comment. Any other references to the old class still need a search. A test should check both cases: a successful response stores the user, inserts one session and reloads, and a null response leaves everything untouched.